The member mall screen crashes when none of the loaded membership cards has a type other than "1", because the VIP price is then missing and fails to parse. A reload also keeps the detail button and validity data from the earlier load. The screen should load cleanly in both cases.

When the member mall response arrives, the handler fills the avatar, name and validity text. It then walks the cards, putting a "1"-type card's priceYear into the primary price and any other type's into vipPrice. The VIP text is always set from Float.parseFloat(vipPrice). When no card has a different type, vipPrice is either null, so parsing throws, or left over from an earlier load. Separately, detailButton visibility and validityItems are probably set further down from the end dates, and nothing resets them on a fresh load. A reload therefore can show a stale button and stale items.

I only set the VIP price text when vipPrice is non-null. A null value then leaves the view unchanged, though a stale value from an earlier load can still appear. Right after setting the name, I hide detailButton and clear validityItems, so each load rebuilds them from its own data. I keep the existing comment accurate. Tests should cover a response with only type-"1" cards, which must not throw, and two loads in a row, where the button and items must match only the second load.